Three helpers in CommonUtils3 misbehave. The day-difference helper can undercount across daylight-saving changes. searchIndex can skip or miss a target when the values at the two search bounds are equal. upperFirstChar fails on an empty string with an index error instead of its own intended exception. Each should return the correct result or raise the intended error.

The day-difference helper cuts both calendars back to local midnight and then divides the millisecond gap by 86400000L with integer division. When a daylight-saving change falls inside the range, the gap between two midnights is an hour short or long. A 23-hour "day" then truncates toward zero, so the count comes out one too low. Rounding the floating-point quotient to the nearest day absorbs that hour in both directions and keeps negative results correct. Truncating a shifted value would just move the same problem around.

In searchIndex the loop runs only while data[lo] < data[hi]. When the bounds meet, or when equal values sit at both ends, the body never runs and the target is not checked. Letting equality through fixes that, but I still need to check that the unseen rest of the loop ends and keeps lo and hi in range. In upperFirstChar, ch[0] is read before the length check, so an empty string throws ArrayIndexOutOfBoundsException. Reading it after the check lets the intended RuntimeException fire. Tests should cover a day span across a DST change, a search whose target is the last remaining element or among duplicates, and an empty-string input.